The upload progress callback names its byte-count parameters j2 and j3, and its doc comment refers to them by those opaque names. Anyone reading or maintaining the upload code has to guess which value is the bytes sent so far and which is the total. I want the parameters given meaningful names so the code explains itself, with logging behaviour left exactly as it is.

PutProgressListener is a shared, stateless OSSProgressCallback over PutObjectRequest, exposed through a single static instance. Its onProgress takes the request plus two longs, j2 and j3. It only logs them under the "PutObject" tag as "currentSize: … totalSize: …". The class comment has to explain that j2 is the bytes sent and j3 is the total, which is a sign the names themselves are the problem. I'm renaming them to currentSize and totalSize so they match the labels in the log message, and rewording the comment to use those names.

This is a rename only. The override signature stays the same, and so do the log text, the tag and the static instance, so callers that register the listener need nothing changed. I'm doing similar tidy-ups elsewhere, such as giving StoragePaths and FederationTokenProvider readable locals and e instead of e2. There's nothing here that behaves differently for a test to check. The useful check is that the project still compiles, and that the log output for a sample call reads the same as before.